On the history record chart screen, tapping a tab (time, distance, heat) before the history records have loaded makes the app fail. The three charts are only set up once a successful reply arrives. Switching tabs should work at any time, including while loading or after a failed request.

The checked-change listener on chart_radiogroup calls setVisibility on chart_history_time, chart_history_distance and chart_history_heat. The comment in the listener says those three fields are assigned only in updateViewPage, after a successful response. So a tap that comes before that, or after a failed request, reaches fields that are still null. The listener is attached in onCreate, right before getHistoryRecordList starts the request, which leaves an early tap open.

I'll look the three LineChartViews up in onCreate, next to the radio group, so they exist before any click can arrive. That beats putting null checks in the listener, because the tab choice should still show even while the charts are empty. updateViewPage probably still assigns them again; I need to check that this stays harmless. The listener comment should describe the new order. A Robolectric test should click rb_distance right after setup and assert the distance chart is VISIBLE and the time chart GONE.